In the crop selection screen, each new search keeps the results of earlier searches live. As the user types, old queries can still push results into the list and overwrite or flicker over the newest one, and observers pile up. Only the latest search's results should reach the list.

Right now `search` builds a fresh `LivePagedListBuilder` from `localizedCropNameDao.getIdentitiesPagedList(searchTerm)` on every call. It observes the resulting LiveData against `this@SelectCropActivity`, and nothing ever detaches the earlier ones. Every previous query's LiveData stays subscribed for the activity's lifetime and can still call `onResult` whenever its data source emits or invalidates. A stale, slower or re-emitting query can then replace the newest results. The count of live observers also grows with each keystroke.

I'll keep a nullable reference to the LiveData currently being observed. Before observing the new one, I'll call `removeObservers` with the activity as owner on the old one, then swap in the new reference. The null case on the first search is handled by the safe call. Removing by owner is simpler than holding the `Observer` instance, since the activity is the only observer of this LiveData. A test should run two quick searches and check that only the second query's results reach `onResult`.